In the live wallpaper engine, the local strings read from the "OBJFALL_SPEED" and "OBJ_AMOUNT" preferences are named doublePreference and intPreference. Those names describe a data type, and the first one is wrong, since the value is parsed as an int. Readers have to guess what each string holds. The variables should be named for the setting they carry, in both places they appear, with no change in behavior.

The engine reads two preferences in two places: once at setup, right after it registers itself as the listener, and again in the shared-preference change callback. Each time, the string is read with defaults "20" and "50" and passed to Integer.parseInt to set interval and amount. The locals are called doublePreference and intPreference. "double" is misleading because nothing here is a double, and neither name says whether the value is the fall speed or the object count. That matters in the setup block, where the two reads sit side by side. I'll rename them to speedPreference and amountPreference, which match the keys and the fields they feed.

This is a rename only. The keys, the defaults, the parseInt calls and the existing comment stay the same. That includes the note that parseInt throws on a non-numeric stored value, which I won't try to fix here. The variables are method-local, so nothing outside this file depends on them. I only need to keep both the setup block and the callback consistent and make sure no other local in those methods already uses the new names. There is no behavior to test beyond confirming that it compiles and that interval and amount still follow the preferences.